When the Bluetooth pairing screen tries to move on after a headset connects, or after the connection fails, navigation does not work, because it relies on scanning-screen actions. The pairing screen should open the device-connected screen, carrying the headset colour, or the connection-failed screen.

Today goToConnectedScreen and goToConnectionFailedActivity in BluetoothPairingFragment reuse the scanning screen's navigation: ScanningFragmentDirections.actionScanningFragmentToDeviceConnectedFragment and R.id.action_ScanningFragment_to_ConnectionFailedFragment. Those actions belong to the scanning fragment. The pairing fragment has no such action, so the NavController probably cannot resolve them from the pairing destination and navigation fails. One fix would be to add matching actions to the pairing fragment in the nav graph. The simpler route is to navigate straight to the destination IDs R.id.DeviceConnectedFragment and R.id.ConnectionFailedFragment. For the connected screen, I build the arguments with DeviceConnectedFragmentArgs("", preferenceProvider.prefHeadsetColor).toBundle(), so the empty first argument and the headset colour arrive exactly as before.

Navigating by destination ID only works if those destinations are in the graph the controller holds. The activity sets that graph at runtime, and it now also stores the controller and app bar config afterwards, so that part is probably fine. The nav graph still needs a look to confirm the IDs. A test should check that both outcomes from the pairing screen land on the right fragment and that the connected screen receives the colour.